The live activity screen has two problems. If the user pulls to refresh while a page of reviews is still loading, the refresh is effectively lost: the old response is applied to the list and the reviews are never reloaded from the first page. Also, the once-a-second scroll-idle check reports to its listener from a background thread, even though that listener probably touches UI. A refresh should always end with fresh first-page data, and idle reports should arrive on the main thread.

Right now `refresh` resets the load-more state and calls `loadReviews()`, ignoring its result. As I read it, `loadReviews` probably declines to start a request while `loading` is true, so a refresh issued during an in-flight page load does nothing. When that earlier request finishes, its `onSuccess` applies the rows using the current `pageIndex`, and the comment there warns that a wrong `pageIndex` leaves stale rows or appends when it should replace. The user sees the spinner stop without a real reload.

I'll keep the existing guard against overlapping requests, since removing it would let two responses race into the adapter. Instead, when `loadReviews()` reports that it did not start, I'll record a pending refresh. While that flag is set, `onSuccess` drops whatever data arrives, because it belongs to a request made before the refresh. In the callback path that calls `finishRefresh()` and clears `loading`, I'll check the flag, clear it, and call `loadReviews()` again so the refresh really runs. That path probably runs even when `onSuccess` returns early, but I need to confirm it in `ReviewLoader`. If it doesn't, the pending refresh would never be reissued. Clearing the flag before the reissue matters, so that the new response is not thrown away too. I also need to check that `pageIndex` is back at 1 by the time the reissued load reads it.

The idle check is a separate problem. `scheduleWithFixedDelay` runs `checkScrollIdle` on the executor's thread, so `listener.track(false, this)` runs there. That thread also reads `lastScrollTime`, which the scroll callbacks write on the main thread. Marking the field volatile would fix visibility but still call the listener off the main thread. Replacing the executor with Handler-based scheduling is a bigger change. I'll leave the timer alone and have each tick post the whole check, both the time comparison and the listener call, through a main-looper `Handler`. I'll update the comment about threads to match. Posts already queued when the scheduler is shut down can still run afterwards, so I should check whether teardown needs to remove pending callbacks as well.

Tests should cover three things. A refresh during an in-flight load must discard that load's result and then issue exactly one new first-page load. A refresh with no load in flight must behave as before. The idle report must arrive on the main looper and only after more than 2000 ms without a scroll.